In the room list screen, two things go wrong on the "my rooms" tab. First, clearing the search box sometimes reloads the wrong list, because the choice depends on keyboard focus rather than on which tab the user is looking at. Second, local search is effectively case-sensitive for room names with uppercase letters. Clearing should reload the list for the visible tab, and search should match regardless of case.

Right now `clearAciton` decides between `myRoomListRequest` and the other reload by checking `roomListView.hasFocus()`. Focus is unreliable here. After the user taps into the search field and clears it, the list view probably doesn't hold focus, so the self-created tab gets the wrong reload. The search code already branches on `tlRoomTitle.getSelectedTabPosition() == 1` to mean the second (self-created) tab. I'll use that same condition in `clearAciton` so both paths agree on which tab is active. `smartRefreshLayout.setEnableLoadMore(true)` stays as it is.

In the search branch, `key` is lowercased with `Locale.getDefault()`, but `emojiFilter` and `roomName` are compared as they are. Any uppercase character in a room name never matches the same letter in the key, whatever the user types. The fix is to lowercase both candidate strings with the same default locale before calling `contains`. That keeps the comparison symmetric without changing how the key is built. I also need to update the comment so it describes the new behaviour.

Tests should cover two things. A mixed-case room name, such as "Team A", should match the queries "team" and "TEAM". And clearing the search while tab 1 is selected should call `myRoomListRequest` whatever has focus.